The debug server-switch menu must still refresh the logged-in user's info when a switch moves onto or off the first default host. It now calls a refresh entry point on `LoginInfo` that is out of step with the reworked user utilities. Without a working refresh, the user info is stale after changing environments.

In `ServerSwitchCallback`, after a server is picked, the code compares `lastChange` with `currChange`. Both say whether the URL contains `ServerEnvironments.defaultHosts.get(0)`. When they differ, it calls `LoginInfo.getInstance().refreshUserInfo(true, "ChangeServer")`. The user and login helpers are being reshaped: other callers move from `UserUtils` to `UserUtil`, and `LoginInfo` methods are being renamed. So the refresh probably belongs on `UserUtil` now, as `UserUtil.getInstance().refreshUserInfo(true)`. I'll point this call there and add the `UserUtil` import. I won't keep a forwarding method on `LoginInfo`, because that would leave two entry points for the same refresh.

The new call takes no reason string, so the "ChangeServer" tag goes away. It probably only labelled the request. I still need to check whether anything logs or branches on it. The force flag stays true, and the surrounding condition stays as it is.

A test should pin down two things. Crossing onto or off the first default host triggers exactly one forced refresh. Switching between two other hosts triggers none.